The aging collectors still read success payloads the old way, through a generic CartoonSuccess and its `value` field. The result types have moved to a non-generic ActionResults hierarchy, whose successes carry their payload as `state`. AgingEmitCollector must follow so the aging pipeline compiles and keeps delivering combine and segmentation states.

In AgingEmitCollector, both emitCombine and emitState take an ActionResult. Each does a safe cast to CartoonSuccess<*>, reads `.value`, and, if that is non-null, does a hard cast to CombineState or AgingBodySegState. That matches the old generic Result<*> model. The sibling collectors (AgingSegCollector, SegBodyReporter, SegUploadRunner) are now moving to ActionResults, where CartoonSuccess has no type parameter and exposes `state`. Once that lands, the star-projected type and `.value` no longer resolve here.

I keep the edit minimal: drop the type argument, read `state`, and keep the null check and hard casts as they are. A wrong payload type still throws ClassCastException, as the comment says, and a null payload still skips emission. I'll check that the parameter type ActionResult still exists, or whether it should become ActionResults. A test should pin down that a success carrying a CombineState or AgingBodySegState reaches the emit path and that a null state emits nothing.